The byte-reading helpers used by the descrambler and the other format parsers do not say which byte order they use or whether a value comes back signed. `readInt`, `readShort` and `readByte` look alike, and `writeByte` sits next to the readers, so each call site has to be checked by hand. These formats are little-endian throughout. Every caller should use helper names that state the byte order and signedness, and all callers should share one helper class. The result must decode exactly the same values as today. This matters so that new parsing code is easy to read and hard to get wrong.

Today the descrambler walks its input in several places. The span loop reads a 4-byte length at `offset` and stops when it is 0. The entry-table reader takes the word at offset 0 and adds 8 to find `pos`, then reads a count `num0` there. It rejects a negative `pos`, a negative count, or a count greater than `(data.length - pos - 4) / 4`. For each entry it reads an offset, then four 16-bit fields at +8, +10, +12 and +14 (width, height, block width, block height), and works out columns and rows by ceiling division. `readBlockOffset` reads a 4-byte value at `entryOffsets[entry] + index * 4 + 18`. The size-counting loop reads a size at `pos`, moves by `size + 4` and stops on a zero size. `descrambleOneByte` permutes one unsigned byte and writes it back. All of this goes through `ByteReader.readInt`, `readShort` and `writeByte`.

Nothing is broken in behaviour. The trouble is that those names hide the contract. A reader of `readInt(data, pos)` cannot tell whether it is little- or big-endian. The formats in this code are little-endian, so I am renaming every multi-byte read to the LE form: `readIntLE`, `readShortLE`, and `readMediumLE` for the 3-byte case. `writeByte` becomes `setByte`, because it is a plain single-byte store with no byte order and should not look like one of the readers. In the other parsers, `readByte` becomes `readUnsignedByte` so that signedness is explicit. Callers that went through `BookReader` for byte helpers switch to the same shared helper class.

I could keep the old names as deprecated aliases that forward to the new ones. I am not doing that, because it leaves two spellings for the same read, and the unclear one would keep spreading. A `ByteBuffer` set to little-endian order would also state the byte order. But every call here takes a raw array plus an absolute offset, often a computed one such as `readIntLE(data, readIntLE(data, 0) + 8)`. Static helpers keep that style without wrapping arrays or tracking buffer position. So I am doing a straight rename across all callers at once.

The risky point is signedness. The entry fields at +8 to +14 feed straight into the ceiling division and the per-entry block counts. If `readShortLE` sign-extends where the old `readShort` did not, or the reverse, widths above 32767 would change meaning. I need to check that the new short reader keeps exactly the old semantics. The same check applies where `readByte` becomes `readUnsignedByte` in the table and header code. I must not change those results quietly. The bounds check on `num0` and the zero-length stop conditions do not change, since they only use the values returned.

Beyond this file, every other caller of the old helper names has to move too. That includes the offset-table lookups, the 3-byte offsets and the sub-entry count in the binary table code. It also includes the history bytes written and read in the header cache, and the terminal and header fields in the contents file, where `matchesBits` becomes `testBit`. Anything left on the old names will stop compiling once they go, so the compiler will help find them. Any reflective or string-based use would still need a search.

Tests should pin down the byte order and signedness of each helper with hand-built arrays. They should cover a 4-byte value, a 2-byte value with the high bit set, and a 3-byte value, so any change in sign handling shows up. For the descrambler, I would build a small buffer holding an entry table with known width, height and block sizes, then check the computed columns, rows and block offsets. I would also check the size-counting loop on a chain of sized records ending in a zero word, and confirm that `descrambleOneByte` gives the same permuted byte as before.